The Robolectric run harness that drives the app like a user falls short on three flows. It only clicks views, so a test cannot type text into a field. Services the app starts never run, and its binds are never answered, so screens that depend on a running or bound service sit idle. When the screen on top finishes, nothing returns to the screen below, and no result is delivered, so flows that open a screen for a result stall. The harness should do what the system would in these cases, so that real multi-screen, service-backed flows can be run from the command line.

Today the harness launches the launcher activity and then loops in settle(). On each pass it idles the main looper, then pulls the next started activity from the application shadow. An intent with no component is printed as opened outside the app. Otherwise it pauses and stops the current controller (unless the activity is finishing) and builds the new activity. Nothing tracks the previous screens. A finishing activity with no successor just stays current. The tap loop resolves each name to an id and calls performClick, and that is all it can do.

The missing parts follow from that structure. To go back, I need to remember every launched screen, so I keep a stack of ActivityControllers. I also keep a parallel deque of the starts, so I know whether each screen was opened for a result. That means reading starts through shadowOf(current).getNextStartedActivityForResult() and not through the application's getNextStartedActivity, because only IntentForResult carries the requestCode. The launcher is wrapped with requestCode -1 so it never expects a result. Because the starts are read from the current activity, I should check that an activity started some other way still shows up there. When the top is finishing and nothing new was started, and the stack holds more than one screen, back() pops it. It pauses the top, restarts the one below, and delivers the result through receiveResult when requestCode is at least 0, using the finished activity's result code and intent. Then it resumes the screen below and stops and destroys the top. Roughly, that is the order the system uses. If the finishing screen starts another screen, the new one replaces it: I destroy the finishing one and pop both deques before launching. Its pending result is then dropped, and the system would forward that result only with FORWARD_RESULT. That gap is acceptable for now, but it is worth remembering.

For services, the application shadow records startService calls, and ShadowApplication seems to record bindService calls in that same list. I keep one ServiceController per class name, created on first sight, and I register its onBind binder so that later binds get a connection. Every genuine start then runs startCommand with an increasing startId. To tell a bind from a start, I compare the bound connections against a set of connections I have already seen. If any new one appears, I treat this intent as that bind's echo and skip it. That works when binds and starts come one per pass. If a bind and a start land in the same pass, the pairing could be off, and I need to keep that in mind. There is a second ordering problem. The binder is registered only when a real start creates the service, so a bind with no earlier start gets no service. Apps that bind first probably need more work later.

Typing uses a name=text form, split once on "=", so that text containing "=" survives. The view is cast to TextView and setText is called. It would be better to fail clearly on a view that is not a TextView than to let the ClassCastException go uncaught, but a cast is enough for a dev harness.

settle() resets its counter after a launch or a back, so cascades get the full budget, the same as now. runServices runs before activities are checked, so services started during idle act before the next screen is taken.

A test should pin down a few things. Opening a screen for a result and finishing it should return to the caller with the right code and intent. A finishing launcher must not pop the last screen. A started service must get onStartCommand, and its binder must reach a bound ServiceConnection. name=text must set the field's text and must not click it.